The floating light panel has two problems. When the speaker reports a brightness above 127, such as 200, the panel shows a negative percentage instead of the real value. And after white light is switched on and then switched off again by an effect's report, tapping the colour-mode toggle does not return the light to colour mode. Both leave the panel out of step with the speaker and with the main light tab.

In the suspension fragment, the brightness byte is widened with its sign. Any report of 0x80 or more therefore becomes negative, and that value goes into both the seek bar and the percentage text. The fix is to read the byte unsigned, masking with 0xff, so 0xC8 shows as "200%". The tab fragment has the same widening, so I'll apply the same mask there. I'm not just clamping negatives, because the speaker really does send values up to 255.

The white-light toggle's off branch calls staticBrightOffColorLight but never clears brightLightFlag. Later code probably still believes white is on and routes the colour-mode toggle the wrong way. Clearing the flag in that branch lets the next colour-mode tap switch the light to mode 2. I'm also noticing that the xyChanged listeners in both fragments store m_Y and m_x but not m_X, so the saved wheel position is stale, and I'll assign it as well.

In LightPanelTest, I'll set speaker.brightness to 200 before entering. The test then asserts that tv_show_setting reads "200%" once the panel opens. At the end of the existing sequence, which has white on and then effect mode 3 reported, the test clicks tb_light_color_mode and expects lightMode 2. That pins down both fixes from the user's side.